The health action in HealthActionTask does not line up with the HealthSyncManager object. The installed check calls it as a static method. When starting the health screen fails, the user should fall through to the app details screen, but the error check tests the wrong type.

In case 1, the task calls HealthSyncManager.isHealthConnectInstalled(app) as a static method, yet the same block already takes HealthSyncManager.INSTANCE. That probably means the method is a plain member of a Kotlin object with no static bridge. I will call it through INSTANCE so the code matches how the object is exposed. The companion Kotlin file is renaming other manager calls at the same time, so the remaining HealthSyncManager references in this task still need a look.

Further down, the start attempt returns unit unless the outcome is a y4.l_2. The caught error most likely arrives wrapped as kotlin.Result.Failure, so the current instanceof never matches on failure, and the app details fallback is probably never reached. I will test against Result.Failure itself rather than some other wrapper type. The comment above that check still names y4.l_2 and should be brought in line with the new type. A test should pin down two cases: a thrown start leads to the app details screen, and a successful start returns early.